The nutrition tests cover logging, adding and editing food, but nothing checks copying a meal from an earlier day into today. A client can tap the copy icon on a meal, choose another date, pick one of that day's meals, and expect its foods to join today's meal and be saved to today's log. That path can break without any test failing. I want a Robolectric test that logs a meal on yesterday's date, runs the copy from the diet plan screen, and checks both what the screen shows and what is saved for today.

The shared test setup can only seed a nutrition log for the current day, through the helper `loggedToday`. That works for `dayShowsLoggedMealsAndTotalsAndChangesDay` and for the add-food test. A copy test needs a log on a different date, so the helper has to accept a date. I'll generalise it to `logged(meals, targets, date)`, with the date probably defaulting to today. That keeps the existing calls short, and `dayShowsLoggedMealsAndTotalsAndChangesDay`, `AddFoodTest` and the new edit-food test all switch to the new name.

The test seeds yesterday with a Breakfast holding food-0005, which is 120 units of Banana. Then it opens the nutrition tab and waits for Breakfast to render. It gets the first meal's view holder from `dietMealsRecycler` and clicks `copyImageView`. In Robolectric a popup menu's items aren't views I can tap. So I take `ShadowPopupMenu.getLatestPopupMenu()` and call its `onMenuItemClickListener` directly with the item whose id is 1, which I expect is the "from another date" option. That id is worth confirming against the adapter.

The date step opens a `DatePickerDialog`. `updateDate` takes a zero-based month, so the month passed is `monthValue - 1`, and then I click the positive button. The list of that day's meals probably appears only after a request to the server. So I wait until the latest alert dialog is no longer the picker, and only then call `clickOnItem(0)` to pick Breakfast. Reading the latest dialog straight away would hit a race and could grab the picker again.

The outcome to pin down is that the meal is added to today's meal, not swapped in for it. Banana must appear, and today's plan breakfast, Oats and Semi-skimmed Milk, must still be on screen. Beyond the screen, the saved data matters. The store must hold exactly one nutrition log dated today, and it must include food-0005. That shows the copy was written to today's log and not left in the UI or filed under yesterday. Using `single` on the log for today also catches a duplicate save for the same date.

I won't assert exact kcal totals here. The copy flow is what this test is about, and totals are already checked elsewhere. Besides the helper, the imports grow to cover the dialog and popup-menu shadows, `DietPlanMealAdapter` and `LocalDate`.